When the saved login no longer works because the password was changed elsewhere, the failed automatic sign-in should show its error and leave the login form usable. A password containing a comma should also survive being saved, so the next launch signs in automatically.

The saved login looks like a comma-separated line: user, password, room code and a trailing flag, as in "nurse3,old,OPD01,1". The reader probably splits on every comma, so a password like "12,34" comes back as extra fields and shifts the room code. The failed-auto-login path probably also leaves the form stuck in a loading or disabled state. I would rather read the line from both ends than escape commas or change the format. The user is the first field, the room code and flag are the last two, and the password is whatever lies between. That keeps files already on devices readable and allows any number of commas in a password.

The settings "re login" path seems to read the same file, so it probably needs the same parsing. That needs a check. The test should pin down several things: stale credentials raise an alert; typing "nurse3", "12,34", "OPD01" into the form still reaches QueueActivity; and after clearing `userToken`, a fresh launch signs in on its own from the saved line, which proves the comma survived.